When reading an upgrade packet stream fails partway through, IRBsSendPacketCmd logs the error but keeps the packets already queued, so a truncated upgrade image can still be sent to the device. A failed read should leave nothing queued, so no partial image goes out.

The constructor reads the whole upgrade stream into packetQueue. Each read fills buff, and the bytes are copied into a fresh array because buff is reused on the next read. If bis.read throws an IOException, the catch logs E14271 and the finally block closes both streams. The packets read before the failure stay in packetQueue, so the command goes on to send a truncated upgrade image. The comment even describes this as keeping the packets read so far.

The simplest fix is to clear packetQueue in the catch block, right after the error is logged. That leaves the constructor's signature and the stream-closing logic in the finally block unchanged. I don't rethrow, because the code today reports read failures only through the log, and changing that would affect callers. I need to check what the send path does with an empty queue, since it should send nothing and not fail in some other way. The comment has to change to match the new behaviour. A test should feed in a stream that returns some data and then throws, and check that packetQueue ends up empty and both streams are still closed.